The weather preferences helper does not build against the current application class. Every getter and setter that accepts a null Context falls back through MainApplication.getAppContext(). Other parts of the code base, which are being moved over at the same time, already read the shared application context directly as MainApplication.appContext. The helper should use that same way of reaching the application context, so the project compiles and has one convention. Stored keys, default values and the apply/commit behaviour of each preference must stay exactly as they are.

Each default-preferences method in WeatherPrefs begins with the same guard. If the caller passes a null Context, it swaps in MainApplication.getAppContext() and then reads or writes through PreferenceManager.getDefaultSharedPreferences. This covers the city name, news details, the first-enter and first-open flags, float and ball-click times, the user IP and IP-location flag, the auto-location id and coordinates, the temperature mode, and the refresh times. Nearby code already reaches the application context as the static field MainApplication.appContext. ShortcutUtil, for example, reads its resources through that field. So this file relies on an accessor the rest of the project is moving away from, and it probably no longer resolves against the current MainApplication.

The fix I want is small: in every null fallback, read MainApplication.appContext where the code now calls the method. I am deliberately not restoring a getAppContext() wrapper on MainApplication. The field is what the other classes use, and a second entry point would bring back the split I am trying to remove. I also considered pulling the repeated guard into a private helper in WeatherPrefs. That would cut the repetition, but it widens a mechanical change into a refactor. It is also easier to review as a one-token substitution in each method.

Nothing else in the methods should change. The keys stay as they are, including the misspelled "auto_loaction_lon_ip", which the getter and setter have to keep sharing. The defaults also stay: "" for the city name and news details, true for is_first_enter, is_first_open_app and tem_mode, 0 for show_float_time and the refresh times, and -1 for ball_click_time, auto_location_id and need_show_city. setTemMode, setAutoLocation, setRefreshTime and setAutoLocationLatLon still use commit(), while most of the others use apply(). The lat/lon pairs are still stored as floats, with 999 as the sentinel for an unset value. setLastCleanTime and setLastCleanTimeLong have no null fallback, as their comment says, so they are outside this task.

One edge case needs a look. Whatever getAppContext() did, the field carries no logic of its own. If a preference is read with a null context before MainApplication has assigned appContext, the fallback now hands null to PreferenceManager, and that likely throws. I still need to check where appContext is assigned, and whether any caller passes null early, for example from a static initializer or a content provider that starts before the Application. If the old accessor did any lazy setup, that setup is lost here, and I need to confirm the field is always set by then.

This file is not the only one touched. The other classes are switching to the field at the same time. They are also picking up renames in the same sweep: Analytics moves from trackEvent to logEvent, the AdManager calls become load, ImageLoader becomes Glide, and the request, response and callback types come from OkHttp. After the edit, a project-wide search for getAppContext should come back empty, or I will know which callers still depend on it. The build is the real check that nothing is left over.

A test should pass a null context to a representative getter and setter pair and show that the value round-trips through the application context's default preferences. It should cover a string, a boolean, a long, an int, and the lat/lon pair. It should also assert the default each getter returns on a fresh store, so a later edit cannot quietly change the keys or sentinels.